The resend-pin text on the delete-account screen pulls its two strings, "didn't receive pin" and the resend link label, through an opaque helper named r.a0_2.q that says nothing about what it does. It should resolve them with the standard Compose string-resource lookup, matching the other composables being moved off these helpers, so the code reads clearly and leans on supported library calls.

Right now DeleteAccountResendPinText builds an AnnotatedString. It appends the text for R.string.didnt_receive_pin, then a space, then pushes an underline style and appends R.string.resend_pin, and pops the style in a finally block. Both strings come from r.a0_2.q(composer, id). That name is unclear, its argument order differs from the usual API, and it hides a plain resource lookup. The other screens are being moved the same way: the back arrow label and the insurance FAQ disclaimer go to StringResources_androidKt.stringResource, and the preview nav controllers go to NavHostControllerKt.rememberNavController. So I follow the same approach here and don't keep a local wrapper.

I replace each call with stringResource(id, composer, 0) and import StringResources_androidKt. Passing 0 for the changed flags matches the other call sites. The try/finally around the push and pop, the replace groups, and the appended space stay as they are. That way the style stack stays balanced even when a lookup throws. A test should render this composable and check that the result is the didnt_receive_pin text, a space, and then the underlined resend_pin text. It should also check that tapping the link still triggers resend. The remaining r.a0_2 callers elsewhere still need a look.